The booking details screen fills three tabs (itinerary, travellers, fare breakup) from one booking response. Each tab's argument bundle casts that response to Serializable first, which is redundant now that the response type is serializable and clutters the code. Remove the casts and the now-unused import so the code is cleaner, with no change in behaviour.

Right now BookingDetailsFragment builds an argument bundle for ItineraryListFragment, PassangerListFragment and FareDetailsFragment. Each one calls putSerializable("response", data as Serializable?). The cast is the only reason java.io.Serializable is imported. Dropping the cast only compiles if data's static type already implements Serializable. I need to confirm the response model class before relying on that. The "as Serializable?" is a cast checked only at runtime, so if the type did not implement the interface, today's code would compile and then throw at runtime. Removing it lets the compiler enforce the contract. That is better than keeping the cast or switching to Parcelable, which would also touch the receiving fragments.

Nullability is unchanged: a null data still goes in as null, since putSerializable accepts a nullable value. The bookingId and EXTRA_BOOKING_CATEGORY extras, with their fallback to 0, stay as they are. The receivers still read "response" the same way. A test should check that each of the three tabs gets the same response object under the "response" key.